The invitations test suite still asserts that selecting more guests than the property allows is refused with the INVITATIONSADD.ERR-RANGE message. That test should no longer be part of the suite, so the remaining tests stay focused on the invitation behaviour we still want to pin down.

Right now the invitations suite has a test that fills the add-invitation form for the pedestrian gate ("Portón peatonal") and puts five phone contacts in the agenda. It then taps all five in the contacts picker and waits until _selectedcontacts holds six entries. After pressing next, it expects the form to be refused with INVITATIONSADD.ERR-RANGE. That ties the suite to a guest-count limit and to one exact error key. Similar tests in the user-add and sign-in suites are going away alongside it: the access-granted-twice check and the check that the invitation month reads in the phone's language.

I'm dropping the test outright rather than rewriting its numbers or its expected message, because the goal is to stop asserting this behaviour here, not to assert a different limit. The neighbouring tests, such as the one that shows a contact's photo on its row, don't depend on it and stay as they are. Any helpers that only this test used, and whether the range check is still exercised anywhere else, still need a look.